The comments screen code that keeps the flag list in step with playback is hard to read. The consumer that scrolls to the current flag stores its `CommentsView` in a field called `presenter`, although it holds the view, not the presenter. The same misnaming appears in the recording-state consumer. Local names such as `millis`, `index` and `scroller2` hide their meaning, "no selection" is a bare -1, and a cast to `Flag` adds noise. I want these classes to read clearly, with names that say what they hold. Nothing the user sees should change: the selection and scrolling must behave exactly as before.

The consumer's `accept` takes the `PlayerState` and computes the current time plus 150. It casts its view to `CommentsFragment` and reads `flagsAdapter`. It then walks positions downward while the position is at least 0 and selects the first flag it meets whose `time` is not greater than that value. If no flag matches, it calls `selectItem(-1)` and leaves the result null. A non-null result becomes the target of the fragment's `smoothScroller`, which is handed to the recycler view's layout manager. The logic is correct. The problem is that the names mislead: the `presenter` field holds a `CommentsView`, `millis` is really an upper limit, `index` is the new selection, and `scroller2` is simply the scroller being started.

I plan a pure rename rather than a restructure. The field becomes `view`, `millis` becomes `limit`, `index` becomes `newSelection`, `commentFragment` becomes `commentsFragment` to match the type, and `scroller2` becomes `scrollerToStart`. The bare -1 becomes `RecyclerView.NO_POSITION`, which is -1, so the call keeps the same argument. I am also tempted to drop the repeated null checks and the labelled `search` block. I am leaving them alone so that the control flow stays identical and is easy to compare.

The explicit cast to `Flag` on `FlagAdapter.getItem` probably exists only because the return type once looked untyped. If `getItem` already returns `Flag`, I can drop both the cast and the import. I need to confirm that it still compiles, because if `getItem` returns `Object`, the `.time` access will fail.

The `presenter` field is public and final, so I have to search for any outside reads of it and update them. `RecordingStateConsumer` has the same misnamed field and gets the same rename. While I am here, the same cleanup fits the neighbours:
- `CommentsFragment.onCreateView` gets real parameter names and `RecyclerView.VERTICAL` in place of the literal 1.
- `FlagsUpdateFunction` gets `View.VISIBLE` and `View.GONE` in place of 0 and 8.
- `CommentsPresenterImpl.attachView` loses a redundant self-cast and its misspelt `commmentsView` local.

A test should pin the behaviour down so the rename cannot shift it. It should cover these cases:
- A flag whose time equals the current time plus 150 is selected, because the comparison is `<=`.
- A flag one millisecond past that limit is not selected.
- When no flag qualifies, `selectItem` receives -1 and no scroll starts.
- When `selectItem` returns null, scrolling is skipped.
- Otherwise the smooth scroller's target equals the returned position.